On the personal info screen, if no member is stored (nobody is logged in) and the user fills in every field with valid values, picks a state, and taps Save, the progress spinner appears and never goes away. Nothing is saved, so nothing ever hides it, and the screen looks hung. The save attempt without a stored member should leave the screen usable, with no progress indicator left running. A test should cover this no-member case next to the existing validation test.

In PersonalInfoActivity's save path, once validation passes and Reachability.checkIntenernet reports a connection, the code calls showProgress(true) and only then checks whether userInfo is non-null. Only inside that branch does it copy firstName, lastName, phone and the other fields onto userInfo and, probably, start the server request whose callback later hides the progress. When userInfo is null, the progress is shown and nothing afterwards turns it off. The cause is the order: the spinner is started before we know there is anything to save.

The smallest fix is to move showProgress(true) inside the userInfo != null branch, so the spinner starts only when a save will actually run. I could instead add an else branch that calls showProgress(false) right away. That would flash the spinner for nothing and leave two places in charge of progress state. Starting it where the work starts keeps the pairing with whatever hides it on the server-response path. Whether the null case should also tell the user something is a separate question. I'm only making sure the screen doesn't stay blocked.

For the test, I'm moving the field ids and the valid values out of personalInfoChecksItsFieldsAndShowsTheServersRefusal into class-level FIELDS and GOOD arrays so both tests share them. The existing test keeps its own bad array and its assertions. The new test, savingWithNoStoredMemberLeavesTheScreenFree, does not call logIn, so no member is stored. It types the good values into every field and picks a state by clicking tvState and choosing item 13 in the dialog, so validation can't stop the save early. Then it taps Save and asserts that login_progress is not shown. That pins down the exact path that goes wrong today.

Edge cases: the test relies on Reachability reporting a connection under Robolectric, because otherwise the branch with the bug is never reached. I should confirm that before trusting a passing result. The email field gets "ben@example.com" from GOOD, which is fine here because no server call is made.